Several screens on the finding side misbehave. Tabs and closed screens keep their broadcast receivers registered, and the home banner keeps turning while another tab is shown. When locating fails, the search tab can break because there is no position yet. A list page that fails to load cannot be requested again. The 健身 tile does not open its category. The service-type counts are not limited to the current city. These problems leak resources, cause crashes and leave users stuck. Each should behave correctly, and the finding tests should cover it.

The fragments register their receivers with anonymous instances and never unregister them. In SearchFragment and HomeFragment these are the location-result receivers. Every time a tab's view is rebuilt, another receiver piles up on the activity. Screens such as CityChooseActivity and BusinessListActivity probably do the same with the location broadcast, and I still need to check each one. The fix is to keep the receiver in a field and release it in onDestroyView for fragments, or in onDestroy for activities. That is better than guarding against duplicate registration, because registration stays paired with the view's lifetime. The detail screens in VenueTest get the same treatment for the comment broadcast. The search receiver also needs a guard. The loc-result broadcast arrives on failure too, when DueFunCache's loc is still null, and calling getAddrStr then throws.

For the receiver test I count registrations per action with the existing receivers helper. I take the count before building MainFragmentActivity, then expect two more loc receivers: one for the main screen and one for the home tab. Switching to search keeps that number at two, because the home tab's view goes away and the search tab registers its own. After going me, home, me, only the main screen's loc receiver remains. Login receivers are two, from the side menu and the me tab. Destroying the controller must bring both counts back to the baseline. I then build CityChooseActivity and BusinessListActivity one at a time. Each should add exactly one loc receiver and give it back on destroy. I pass the class name as the assertion message so a failure says which screen leaked.

The banner needs time to pass on the main looper. waitFor alone returns as soon as its condition holds, so I add a small helper that keeps draining the looper for a given number of milliseconds, sleeping 50 ms between passes. With it I wait, up to 30 times 500 ms, for the pager to reach page 1. That proves it turns while shown. Then I switch to search, idle for 5500 ms, and require the page to be unchanged. The banner's turning should therefore be tied to the tab being visible, not just to a timer started once.

For failed locating I clear the duefun.location system property and null the cached loc. From the search tab I open city choosing and tap its locate row. The city screen should show "定位中", and the search tab's location text should be exactly what it was. The property is restored in a finally block so other tests keep their fixed position.

For paging, the list currently seems to lose the ability to retry after a failed request. The page number probably advances, or the footer stays disabled. I use backend.failNext on the list's request code "10011", tap the footer, and wait for the "请求网络异常" toast. A second tap must then bring the count from 10 to 11. BookingTest gets the same check for order pages.

Two existing expectations change. The 健身 tile is added to the tile table and must open BusinessListActivity with categoryId 5. The service-type counts become the current city's, 深圳's: 2 for all and 1 for 夜总会, instead of the earlier totals of 15 and 2. So the count request must carry the city, and I need to confirm that the fake backend filters on it.